Byte-format requests don't fit the rest of the network layer. The payload bound, the result type and the parse method use names that the JSON and XML paths and the new dispatcher no longer share. Bring ByteRequest in line so binary replies compile and broadcast the same result type as the other formats.

Today ByteRequest bounds its payload on BytePayload. In onResponse it builds a RequestResult, wraps a payments.ApiResponse in it, instantiates the payload class reflectively and calls populateFromBytes. The dispatcher now builds ByteRequest with NetworkRequestParams<BinaryPayload>, and the BinaryPayload interface declares parseBytes(byte[], ApiResponse). The receivers in the fragments read ApiResponse<*> from the intent. As written, ByteRequest no longer matches any of these. The XML and JSON requests are being moved the same way, to ApiResponse<T> and parseXml, so I follow that pattern rather than keeping an adapter around the old names.

The change is only a rename: the bound becomes BinaryPayload, the result becomes ApiResponse<T>, and the call becomes parseBytes. The reflective newInstance still needs a no-arg constructor, and a failure there is still only logged. Every existing byte payload class probably needs to implement BinaryPayload and rename its method, which I still need to check. A test should feed bytes through onResponse and confirm that the broadcast ApiResponse carries the parsed payload.